The score is cut to the first three characters of Marks. A short value like "5" makes that cut fail, and then the row never gets its title. Marks under three characters should show as they are, and the row should still fill in fully.

Right now the bind cuts Marks with substring(0,3). That throws for any value shorter than three characters. Per the existing comment, the catch then skips setting the title. Since the click listener is set after the title, it is probably skipped too, so a recycled view could keep the old row's listener. The fix is to clamp the end index to the string's length, using Math.min(3, marks.length()). Values of three or more characters behave exactly as before, "4.56" still shows as "4.5", and "5" or "10" show unchanged.

I am not parsing Marks as a number and reformatting it. That would change "4.56" to a rounded "4.6" and could fail on odd input. Wrapping the cut in its own try/catch would only hide the problem. An empty string now yields an empty score rather than an exception.

The same substring(0, 3) pattern is in BakingAdapter, BakingFavorAdapter and PersonalBakingAdapter, so those need the same clamp and comment update. Tests should check "4.56" → "4.5", "5" → "5", "" → "", and that the title is still set when Marks is short.